The listening-mode subscription adapters for the TTS button and the long result view route through opaque callback types and helper names that say nothing of their purpose. They should use the standard Consumer interface and name what each subscription does: TTS visibility tracking buds connection, and result sets applied to the view.

Right now ListeningModeConsumer implements the unclear G1.a_2 interface. For kind 0 it casts its view to ToggleButton and calls ListeningModeFragment.applyToggleState. For every other kind it casts to LongResultView and passes a G1.c_2 to applyResultUpdate. Neither name tells a reader what changes. The companion adapters (the mapper, the state consumer, the callback and the function wrapper) are moving to androidx.core.util.Consumer and app.functions.UnaryFunction at the same time, so this class has to follow, or ListeningModeFunction will no longer accept it.

For kind 0 I call the fragment's new static updateTtsButtonVisibility. That puts the buds-connected visibility rule, VISIBLE or GONE followed by update(), in one place that the inline subscribe block shares. For result updates I call LongResultView.setResultSet directly with an androidx Pair instead of adding another fragment helper, which matches what the mapper now does. Casts still happen at accept time, so a wrong view or value type still throws ClassCastException, and the class comment should say that. A test should pin down two things: a false value hides the button with GONE and a true value shows it, and a default-kind accept hands the Pair to setResultSet.